The discount campaign adapter fails to build against the public Kotlin standard library and Compose APIs. When binding a row, it picks its campaign through an unclear collection helper, and it hands the Compose content lambda to setContent without the function type setContent expects. The adapter should compile cleanly and bind rows exactly as it does today: same title, reminder text, Compose content and status dimming.

In onBindViewHolder the adapter reads a single campaign out of adapter.campaigns through kotlin.collections.v.d0. The name is unclear and probably does not resolve to any public stdlib member. I read it as "take the first element", so I will call CollectionsKt.first, the Java-visible form of List.first(), and check that this matches the intended semantics. first throws NoSuchElementException on an empty list. It still needs a look whether getItemCount can be non-zero while campaigns is empty. Position is still ignored, so every row shows the same campaign. I leave that outside this fix rather than treating it as correct. The composableLambdaInstance result goes straight into ComposeView.setContent. From Java I cast it to kotlin.jvm.functions.Function2 so the call matches setContent's parameter type. I keep key 555710253 so it still lines up with DiscountCampaignLambda kind 0.

Related call sites move to public names as well, such as toBooleanOrNull in the campaign handler and a plain Function2 for the option selection callback. Any remaining uses of v.d0 elsewhere need checking. A test should bind a holder with a known campaign list and status. It should assert the title and reminder text come from the first campaign and that Compose content is set. It should also assert that a non-OPEN status still dims and disables the root.